The scheduled auto-confirmation of shipment arrival silently drops failures. When confirming a single order throws, the exception is caught and discarded, so nobody can tell which orders were left unconfirmed or why. Failures should still be isolated, so the remaining orders in the page continue to be processed, but each one must leave a trace in the logs with the order id and the underlying error.

Right now the auto-confirm ability service loops over the sale records in a page, builds a UocPebShipArrivalConfirmReqBO with the order id and oper id "1", and calls uocPebShipArrivalConfirmCombService.dealShipArrivalConfirm inside a try/catch. The catch block holds only a Chinese comment saying a single order's failure must not affect the others. The exception is thrown away entirely. The per-order isolation is correct and I want to keep it. Rethrowing or collecting the errors into the response would change the batch's behaviour. The gap is purely observability.

The class has no logger yet, so I'll add an SLF4J Logger, built from LoggerFactory for this class, and log at error level in the catch. The message gets the order id as a placeholder argument, and the exception goes last so SLF4J prints the full stack trace. Error level fits because a failed confirmation leaves that order stuck until the next run. salePO.getOrderId() is already read before the try, so it is available in the catch. The English comment above the try also needs updating, because the failure is no longer simply swallowed. A test could mock dealShipArrivalConfirm to throw for one order and check two things: the following orders are still confirmed, and an error entry naming the failing order id is emitted.